Several names around the music loader and playback service say the wrong thing. A method called isPlaying actually reports whether a track is being prepared. The error callback is called onError2, with a misspelled parameter. A logger field is called playbackHelper. A dp argument is called pixels. Rename them so the code reads as it behaves, without changing behaviour.

In PlaybackService.onProgress, the code forces the state to PREPARE whenever trackLoader.isPlaying() is true. Its comment says this happens "once the loader reports it is playing". But MusicManager.isPlaying() just returns preparingTrack, so both the name and the comment mislead. I am renaming it to isPreparingTrack and rewording the comment to say that the state becomes PREPARE while a track is being prepared. The listener method onError2 becomes onError. That has to change in the interface, at both call sites in MusicManager (error_no_music and error_music_load), and in the service's override, where stringALlowed becomes messageResId.

In MusicManager I am also renaming playbackHelper to eventLogger and taskId to trackId in onCancelled. The pixels argument of createCircleBitmap becomes dp, since it goes through dpToPx. None of this changes behaviour. Any other implementers of the listener, or other callers of isPlaying, probably need a project-wide check. A test could confirm that onProgress still reports PREPARE while preparingTrack is set, and that a loader error still leads to processStopRequest.